SessionPrefs has duplicate-looking writers, putInt2 and putBoolean2, alongside putInt and putBoolean. Callers use both forms inconsistently, including for loyalty points, bag counts and notification flags. All writes should go through one consistent writer per type so the API is clear and values are stored the same way everywhere.

In Shop, the loyalty parse loop writes SP_USER_LOYALTY_POINTS with putInt2, while the very next line writes the decimal points with putFloat. Across the app, bag counts, birth year, amount fields and notification or restart flags likewise go through putInt2 or putBoolean2. It is unclear why the "2" variants exist. Keeping both invites drift in how values are stored. I will probably remove them and move every caller to plain putInt and putBoolean, which other code already treats as the standard writers.

Before switching, I need to check that putInt and putBoolean store to the same preferences file under the same key type as the "2" variants. Otherwise values already saved under SP_BAG_ITEM_COUNT or SP_USER_LOYALTY_POINTS would stop being read back. Every call site has to change together, including files not open right now, or the build breaks once the "2" methods go. A test should write an int and a boolean through the standard writers and read them back under the same keys. That would include the loyalty points parsed here.